JYPreferencesPanelAddon ends with an `if` on whether the current look and feel is a SyntheticaLookAndFeel, and that statement does nothing. Along with its now-unneeded imports, it misleads readers and triggers compiler/IDE warnings. The addon should keep registering exactly the same defaults, with the clutter gone.

In the defaults-registration method of JYPreferencesPanelAddon, after adding the minimum tab size of 75 and the "TABS_ON_HOVER" tab style for the JYPreferencesPanel variant, there is `if (UIManager.getLookAndFeel() instanceof SyntheticaLookAndFeel);`. The semicolon right after the condition makes the body an empty statement, so nothing hangs on the check. The only side effect is evaluating UIManager.getLookAndFeel(), which adds nothing to the defaults list. Its two imports, UIManager and SyntheticaLookAndFeel, exist only for this line.

I could guess at some intended Synthetica-specific default and fill in a body. But nothing says what that body should be, so I am dropping the statement and both imports instead. That keeps behaviour identical: the two list.add calls are untouched. The same cleanup covers dead locals in SyntheticaJYTabbedPaneUI and JYTabbedPaneLayout and a redundant local in ResourceBundleUtils. A test could assert that the addon's defaults list still contains both keys with their current values.